The black/white list code has confusing local names. One is a query string called `sql` that actually holds HQL. Others are odd list names like `whiteListBeanM` or a capitalized `TRmWhiteListDtoList`. These make the DAO and manager code harder to read and maintain. Names should say what the values are, with no change in behaviour.

In `isWhiteListExist`, the query is an entity query, "from TRmWhiteListBean where status != 2". It is handed to a `Finder`, yet the local variable is called `sql`. The result of `find(finder)` lands in `whiteListBeanM`, and the trailing "M" says nothing. I plan to rename them to `hql` and `whiteListBeans`. Both are purely local, so nothing outside the method depends on them. The query text, the optional id/status filters appended to the finder, and the size check all stay as they are.

The same cleanup is happening across the list code. The managers get lower-camel DTO list names, and the literal status numbers move into a shared constant holder. I am leaving the "status != 2" literal in the HQL string for now. Whether it should also use the shared delete constant probably deserves a separate look. Since behaviour does not change, existing tests for duplicate detection should pass as they are. No new test is needed beyond compiling.